The sangam bid screens name a lazy list item's scope by the same type that currently only stands for a fixed grid column count. Those rows can't be built today. That type should also carry a list item's scope, so the game grid and the cart lists render.

Today SlotScope is just GridCells.Fixed(count) under another name. It has one constructor that takes a count. The sangam rows, though, use that same name for a LazyItemScope, and there is no way to wrap one. Rather than add a separate type, I'm keeping SlotScope and giving it a private primary constructor that holds the count and an optional itemScope field. There are two public constructors. The Int one keeps today's behaviour with a null scope. The LazyItemScope one stores the scope and uses a count of 1 so that the GridCells delegation still holds. This way existing callers of SlotScope(count) are unaffected.

Equality needs care. Two wrappers around the same item scope should compare equal. Plain grid-count instances should equal only themselves, which is what the identity hashCode fallback matches. The condition has to read exactly that way: the same non-null itemScope, or the same instance. A test should pin down three things: two wrappers of one LazyItemScope are equal with equal hashes, two SlotScope(3) objects are not equal, and column layout still follows the count.